Screens that read frames from the camera preview have no way to receive those frames through the shared multi-purpose listener class that already routes refresh, load-more, debounce, deals and task callbacks to a screen. Camera-driven screens need each converted preview frame, as a Bitmap, delivered to them the same way other callbacks are. They need this so frame handling fits the existing callback wiring and does not require a separate adapter class per screen.

Today a_2 is a single small class that implements several listener interfaces: PaginatedRecyclerView.OnLoadMoreListener, SwipeRefreshLayout.OnRefreshListener, DealsSubscriptionHelper.DealsListener, BinderSwitchAdapter.SwitchListener, Debouncer.Callback, Runnable and FragmentLauncher.TaskCallback. It holds an int a, which probably selects the behaviour, and an Object b, which is the screen or holder. onSuccess, for example, casts b to ItemHolder and tells its listener about the item. CameraCapture exposes a Callback interface with onFrame(Bitmap), and a_2 does not implement it, so a camera screen cannot be handed one of these objects as its frame callback.

I will make a_2 implement CameraCapture.Callback. onFrame calls a public helper a(Bitmap), and that helper casts b to CameraCapture.Callback and forwards the frame. With the helper, the forwarding also works when called directly, not only through the interface. Forwarding does not switch on the a field. This matches how onSuccess treats b, but it means b has to be a CameraCapture.Callback whenever this object is registered with the camera, or the cast throws ClassCastException. The class comment needs a sentence about the camera role. A test should build an instance around a recording Callback, call onFrame with a bitmap, and check that the same bitmap reaches the screen once. A second case should check that a mismatched b fails loudly.